The test checking that closing the app during a download shows nothing is weak. The download can finish before the app is torn down, so the test can pass without exercising the close-mid-download case. It also never checks that the progress dialog is gone after close. It should reliably cover that case.

Right now closingAppDuringDownloadShowsNothing calls offer(), then accept(), captures the progress dialog, and destroys the activity. Then it calls settle() and checks that no new dialog appeared and no activity was started. Nothing stops the download work from running on worker(app) before pause/stop/destroy. If it does, the test checks the ordinary completion path, not closing during a download. The test also never checks what happens to the progress dialog itself, so a dialog left showing after destroy would go unnoticed.

To fix the timing, I'll queue a blocking task on worker(app) before accept(). It waits on a CountDownLatch, and I release the latch only after the activity is destroyed. That works if the worker runs tasks in order, so the download waits behind it; I probably need to confirm that executor is serial. Then settle() runs the download's completion against a dead activity. I'll keep the existing assertions and add assertFalse(progress.isShowing()), which needs a new static import. This pins down that teardown dismisses the progress dialog and that the late completion neither shows a dialog nor starts an activity.